The room list item model cannot carry several fields the backend now returns for each room: contract end time, a room remark, flow status (arrears or disabled), relay and meter on/off status, monthly rent, wallet refresh time, and vacant days. The room list screens need these to show lease-expiry reminders, vacancy and meter state without extra requests. A count of days until rent is due should also be storable on each item, filled in from the statistics data.

The room item inner class of RoomListV2Bean currently ends its fields at groupPosition, so a Gson-style parse probably drops the extra keys the room list response now has. I'll add contractEndTime, roomRemark, flowStatus, relayStatus, finalStatus, rentMoney, walletRefreshTime and vacantDays with getters only, because they come straight from the server. rentDueDays is different: it is not parsed but filled in from a separate statistics call, so it needs a setter too. rentMoney is a Double, not a double, so a missing value stays null and the UI can tell "no rent" from zero. The int fields default to 0. For finalStatus 0 means power off, 1 power on and anything else offline, so the default 0 reads as "off", which callers should keep in mind. What relayStatus means is still unclear, so I'll leave it without a comment.

The adapters and the code that calls the statistics interface still need a check to use these fields. A test should parse a sample item JSON and confirm each field maps, that a missing rentMoney stays null, and that setRentDueDays works.